The preferences helper in the store debug package is named just `X`, and its two shared keys are `E` and `I`. Call sites such as the interstitial counter and the on-exit event suffix are hard to read, since nothing in the names says what is stored. Give the class and its keys descriptive names. Stored values and behaviour must stay exactly the same.

Right now `AdsHelper.count2Interstitial` reads `X.getI(X.I)` to decide whether to show an interstitial, on the first click and every third click after. It then writes the count back with `X.save`. `resetSavedParams` clears `X.E` to "" and `X.I` to 0. Someone reading that code has to open `X` to find that `I` is " instCounter" and `E` is " OnExit". The class itself is a key-value store with one SharedPreferences file per key. I'll rename the class to `Prefs` and the constants to `INST_COUNTER` and `ON_EXIT`. The string values must keep their leading spaces, because they are the actual preference keys, and `EventsHelper.facebook` appends the stored " OnExit" value straight onto event names. I'm only renaming, not moving these keys into `AdsHelper` or replacing them with literals. Literals would scatter the magic strings again, and keeping them in the store class leaves one shared definition for both helpers.

Every reference has to follow: the import and calls in `AdsHelper`, `EventsHelper` (including its Javadoc mention), `SubscriptionHelper.checkIfExist`, and `HelpersTest`. Other references to `X` in the project probably exist and need a search. The existing tests should carry over unchanged apart from the names. They check that reset zeroes the counter and empties the suffix, that the Facebook event name gets " OnExit" appended, and that the stored flag, string and int values read back correctly. Reading an int under a key that holds a string should still give 0.